On the automations screen, tapping "add automation" for a space brings up the education sheet every time the schedule can be edited, even for users who have already seen the tutorial. Those users have to get past the sheet before the new automation opens. The education sheet should appear only when the tutorial is actually due. Otherwise the new automation should open straight away for the chosen space. The screen also has to keep building against the automations presenter, which now exposes its UI state and its spaces-and-assets state as properties rather than getter methods.

Today the add action in AutomationView launches a coroutine. It looks up the space and map in spacesAndAssetsStateValue.readySpacesAndMaps at the given index, which is the list captured in this composition. It reads the asset name once through viewModel.assetName(...).value.orEmpty() and passes both to checkCanEditSchedule. If that check passes, it sets educationSpaceIndex and shows the education sheet. There is no branch that opens the automation details directly, so whether the tutorial is due never decides anything. Only the edit permission does.

I'd rather not grow that inline lambda with tutorial logic and navigation. Instead I'll move the decision into a small action object built with everything it needs and then invoked, the same pattern the card uses with AutomationToggleHandler. That object needs the captured state, the index, the view model, the education index and sheet flag, toAutomationDetails, disabledFunctionalityFlow and toProductDetails. With those it can show the sheet when the tutorial is due, navigate to the new automation when it isn't, and handle the case where editing isn't allowed. It is built fresh on each click inside the launched coroutine, so it doesn't need a remember. The index is still read against the captured list, as before, and an out-of-range index would fail the same way it does now. A missing asset name still falls back to empty.

The presenter now exposes uiState and spacesAndAssetsState as properties, so every getter call here changes, including the hasAssets branch. That branch still reads the view model's current value directly. I'll also pass the type argument to rememberPresenter explicitly, probably to avoid an inference problem. Elsewhere, AutomationToggleHandler becomes internal so the card can build it. A test should pin down three cases. When the tutorial is due, the sheet shows with the right index. When it isn't due, toAutomationDetails fires for that space and the sheet stays hidden. When editing is disallowed, neither happens.